The photo picker on the create-request form opens the device's internal media store, so users don't see their own gallery photos. If loading categories fails, the form stays silently empty. Tapping Create before both category lists have loaded still starts a send. Closing the screen while a create is in flight can leave its progress dialog behind. The form should offer the user's own photos, tell the user when categories cannot be loaded, do nothing on Create until both category choices exist, and clean up its dialog, cursor and upload connection when they are no longer needed.

Today `startPickImage` builds an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds images stored on the device's internal media volume, not the user's camera and gallery photos, so the picker shows almost nothing useful. Switching to `EXTERNAL_CONTENT_URI` is the direct fix. The EXTRA_LOCAL_ONLY flag still applies above SDK 11, and I leave it as it is.

`loadCategories` has an empty `onFailure`, so a network error just leaves the first spinner without an adapter and gives the user no hint. I'll show an AlertDialog with the app name as title, `R.string.request_error_load` as message, a yes button and the alert icon. This matches what I'm adding to the step-1 activity and the chat screen. Because the callback can arrive after the user has left, it returns early when `isDestroyed()` is true; building a dialog on a dead activity would throw. I keep the unsuccessful-response path as it is and only change the comment to mention that a failure is shown.

With no categories loaded, `createRequest` still shows the progress dialog, disables `btnCreate` and goes on to build a request from spinner selections that don't exist. I'll return at the very top when either `category1Spinner.getSelectedItem()` or `category2Spinner.getSelectedItem()` is null. That means no dialog and no disabled button stuck waiting for a call that never happens. Silently ignoring the tap is acceptable here, because the load failure already produces its own dialog. Separately, `progressDialog` can still be showing when the activity is destroyed mid-send, which leaks the window. An `onDestroy` override that dismisses it before `super.onDestroy()` covers that. Dismissing a dialog that isn't showing is harmless.

There are two resource leaks. In the image-loading code, the cursor `c` is left open on the branch that doesn't set a bitmap, so that branch now closes it. The other branch probably closes it already, but I still need to look at whether the exception path leaks it. In `sendImage`, the `HttpURLConnection` is declared inside the try, so the catch cannot reach it. Hoisting the declaration to a null-initialised local before the try lets the catch call `disconnect()` when the connection was opened. The success path still returns the response message as before, and I leave it unchanged.

For tests, the existing create flow should assert that the started pick intent's data equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It's also worth a test that a failing categories call brings up an alert on this screen. Another should check that tapping Create with empty spinners shows no progress dialog and leaves the button enabled. A last one should check that destroying the activity while the progress dialog is up leaves no dialog showing.